The TextAppearance class is hard to read and easy to misuse. Its public field textColorLink actually holds the android:shadowColor value. A stale comment refers to attributes by unclear labels ("J3", "I3"). Font failure callbacks pass bare numbers (1, -3). The default paint color is written as -16777216. Some locals and catch variables have meaningless names. I'd like the class cleaned up so that names match what they hold, magic numbers become the platform's named values, and the comments describe the code. Behaviour must not change. Code outside this class that reads the shadow color field has to follow the new name.

Right now TextAppearance reads android:shadowColor through AppearanceAttributes.getColorStateList and stores the result in a public final field called textColorLink. updateDrawState then feeds that field into setShadowLayer. The value is correct but the name is not. Anyone reading the field from outside would assume it is the link color, which is a real risk on a public field. I'll rename it to shadowColor. I'll also rename the matching local in updateDrawState and its comment, which says the shadow color "follows textColorLink". Because the field is public, every other class that references textColorLink has to be updated too. I still need to search the project for those uses before the rename builds.

The comment above the font family lookup names "J3" and "I3". Those labels mean nothing to a reader. The call next to it passes R.styleable.TextAppearance_fontFamily first and R.styleable.TextAppearance_android_fontFamily second. I'll reword the comment as "fontFamily, else android:fontFamily". I'm assuming resolveAttribute prefers its first index when it is present, and I should confirm that in AppearanceAttributes before I commit to the wording.

In the async font loading path, the Resources.NotFoundException branch calls onFontRetrievalFailed(1) and the general Exception branch calls onFontRetrievalFailed(-3). A comment explains which code is which. I'll use FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR and drop the comment, since the constant names say the same thing. This only holds if those constants really equal 1 and -3. I believe they do, but I'll check the androidx values, because a mismatch would silently change what listeners receive.

The same idea applies to the color fallback. setColor falls back to -16777216, with a comment explaining it is 0xFF000000. Color.BLACK is that exact int, so I'll use it and shorten the comment to "opaque black". The shadow fallback of 0 stays as it is, since its comment already calls it fully transparent. I'll also rename the local rIds in the cached-font check to cachedFont, because it holds the result of ResourcesCompat.getCachedFont. The catch variables named imae become e. The empty catch for UnsupportedOperationException and NotFoundException stays empty, and the logging branch is unchanged.

I'm choosing renames and named constants over anything structural, such as wrapping the shadow properties in a small object or adding a getter. The problems here are naming problems. A larger refactor would widen the public API change beyond what is needed to remove the misleading name.

This should not change behaviour, so the tests should pin down that it hasn't. A test should set a text appearance with an android:shadowColor, call updateDrawState, and assert that the TextPaint's shadow layer color matches the state-resolved color. It should also assert that an appearance without textColor paints Color.BLACK. Another test should give the async load path a missing font resource id and assert that onFontRetrievalFailed receives FAIL_REASON_FONT_NOT_FOUND and that fontResolved is set. Finally, compiling the callers of the old field name confirms nothing still refers to textColorLink.